The base mod-menu row names its title field `endView` and its bottom divider `bottomView`. These names describe neither what the views are nor how they are used, so every row subclass that adds them reads confusingly. The fields should be named for what they hold: the row's title and its divider.

Today ItemHolder builds a single-line TextView title and a 1dp bottom-aligned line. It stores them as `endView` and `bottomView`. Subclasses such as PillRowHolder, SwitchHolder and SeekBarItemView add both to their container. SeekBarItemView also anchors its label with END_OF on the title's id and positions its seekbar layout above the divider's id. The name `endView` is misleading because the title sits at the start of the row and later views are placed after it. I'll rename the fields to `titleView` and `divider` and update the class comment to match. `getTitle()` then returns `titleView`.

This is a pure rename, so every reader of the old fields has to change. That includes the Kotlin holders here and the Java SeekBarItemView. Any other subclass still needs a look. The view ids and layout rules stay the same, so behaviour shouldn't change. A test only needs to confirm that each row still adds its title and divider and lays out as before.